The telemetry registry counts recorded events between eviction checks with a plain static int. It is bumped with a pre-increment and reset from several places, so concurrent callers can lose increments or read stale values. The eviction check may then run late, or the counter may drift, and the map can grow past its key limit longer than intended. The counter should be updated safely under concurrent recording, and its clear and reset behaviour should stay the same, so eviction checks fire predictably under load.

The registry is a static class backed by a ConcurrentHashMap, with an AtomicBoolean guarding eviction. The check counter, though, is a bare static int. shouldRunEvictionCheck does `++EVICTION_CHECK_COUNTER > EVICTION_CHECK_INTERVAL`, and both clear() and evictLeastRecentlyUsedEntries write zero to it. The pre-increment is a read-modify-write with no atomicity and no visibility guarantee. With many threads recording at once, increments get lost and resets may not be seen promptly. The interval of 512 then stops meaning much, and a thread might keep seeing a value that never crosses the threshold.

I'll make the counter an AtomicInteger. incrementAndGet keeps the same "increment, then compare against the interval" meaning as the pre-increment, and set(0) replaces the two resets. I considered making it volatile, but that gives visibility without fixing the lost update. Synchronizing would serialize every record call, which goes against the lock-free design the ConcurrentHashMap and AtomicBoolean already set up. LongAdder is already imported, but it lacks a cheap atomic increment-and-read for the threshold test, so AtomicInteger fits better.

One edge case remains. Between an increment and the reset inside eviction, other threads can push the counter past the interval, so several of them may see true. That appears to be what the EVICTION_IN_PROGRESS flag is for, though I should confirm the caller actually checks it. Overflow isn't a realistic worry, since the counter is reset each time eviction runs. A test should record concurrently from several threads and assert that the map settles at or below MAX_PATTERN_KEYS after enough records. It should also check that clear() resets the counter, so the next check fires only after the interval.